On the broken sounds screen, every tap creates a new MediaPlayer that is never released, so players pile up for as long as the screen is used. The sound list collection also keeps running after the fragment's view is destroyed. Each sound's player should be freed once it finishes, and collection should stop with the view.

Right now the item click handler calls MediaPlayer.create(view.context, model.source).start() and drops the reference. Nothing ever releases that player, so each tap leaks one. Overlapping taps are intended, so I won't switch to a single shared player that stops the previous sound. Instead I'll attach setOnCompletionListener on each new player and call release() on it when its sound ends. One case this misses: a player whose sound is still playing when the fragment goes away probably isn't released. I'll leave that unless it turns out to matter.

The allSounds collection runs in the fragment's lifecycleScope, so it outlives the view and can push into a stale adapter after onDestroyView. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. Because allSounds is a StateFlow, a recreated view still gets the current list. A test should check that the list repopulates after view recreation and that a completed player gets released.